When a daily alarm is added and then edited, the alarm service runs once for each and leaves more than one pending alarm. Destroying the service cancels only one of them, so a stale reminder can still fire. The service should keep exactly one pending alarm, and stopping it should leave none.

AlarmService passes count++ as the PendingIntent request code each time it schedules, so every start on the same instance registers a new, distinct broadcast. onDestroy builds its cancel PendingIntent with request code 0, and a cancel matches on request code and intent, so it reaches only the first alarm. After an add and an edit there are two live alarms, and one survives destruction. I could make onDestroy loop over every code up to count, but that depends on the instance never being recreated. Using the same request code every time with FLAG_UPDATE_CURRENT means each schedule replaces the last one, which is the single-alarm behaviour I want. The field comment and the onDestroy comment have to change to say this.

In the test, runAlarmService should return its ServiceController. The add-then-edit case can then check that exactly one alarm is pending with the edited trigger time. It should also check that destroy() empties the alarm list, which is the leak the old code had.